The outstanding enquiry screen has three problems. Sending a reminder through WhatsApp puts the message text into the link as raw text, so spaces, ampersands and other characters break the link or cut off the message. The person-name suggestions can change while the user is still typing, before any new results are ready. And if the user leaves one list type while its list is still loading and picks another, the old list arrives late and mixes its rows into the new one. Each should behave predictably and be covered by tests.

Today the WhatsApp branch builds its link by appending the message returned by the server straight after "&text=". A message with spaces, line breaks or an "&" either gives a link that does not parse or gets cut short at the first "&". I'll pass the message through URLEncoder.encode with UTF-8. That call throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll add it to the existing ActivityNotFoundException catch instead of writing a separate handler. The existing WhatsApp test should then expect the encoded text, and its method has to declare that it throws Exception.

In OEListAdapter, CustomFilter.performFiltering clears `suggestions` and refills it. That is the same list the adapter shows. On a device performFiltering runs on the filter's worker thread, so the visible list changes off the main thread and before publishResults tells the views, and the adapter count can disagree with what the list view last saw. I could synchronize on the list, but that still lets the contents change early. Instead I'll collect matches into a fresh list, return it in the FilterResults, and copy it into `suggestions` only in publishResults, which runs on the main thread. The current meaning of the constraint stays the same: a null constraint gives no matches, and an empty one matches every item. Because publishResults now clears `suggestions` before copying, a null constraint still leaves the shown list empty.

The group-ref loader stores its call in `group_Ref_Call` but starts a new one without doing anything about the old one. If the user picks "Person Wise", cancels the dialog and picks "Group Ref", the earlier response can arrive after the newer one. It then adds its rows to `group_ref_list` and probably flips the screen back into person mode. The field already holds the previous call, so cancelling it before starting the next is the simplest fix. A generation counter checked in the callbacks would do the same job with more code. Cancelling a call that has already finished does no harm. The cancelled call's onFailure will still fire, though. As written it would show a toast and dismiss the progress dialog that the newer request now owns. So onFailure should return early when `call.isCanceled()`.

While reading the response loop I noticed that `model.setType(...)` is called a second time with `getTrNumber()`. This overwrites the type and never sets the TR number. It should be `setTrNumber`, so I'll fix it while I'm in there.

For tests, the filter case needs to reproduce the device's split, because Robolectric runs the whole filter at once. I'll wait for the person list to load with 7 entries, then call `performFiltering` on the adapter's filter through reflection with "Arun". The count must still be 7. After that, setting the box text to "Arun" goes through the normal path, and the count must drop to 1. For the stale load, an interceptor holds any request whose body contains `"Type":2` on a latch. The test picks "Person Wise", cancels the dialog, picks "Group Ref", and waits for the dialog to close. Then it releases the latch and pumps the main looper for a while. Picking "B2/1" must then give exactly one row, with ref B2/1.

Nothing else needs to change for these three fixes. The screen's other existing tests, such as the one where a failed "All" load shows the host in a toast, should keep passing.